The display shop loses and leaks goods in three ways. If a buyer's inventory is full when part of a batch is handed over, those items simply disappear. Any hopper or pipe next to the shop can pull the displayed stack out, which gives away free goods, or push items into it. And once the sale template has been emptied, breaking a shop that still has stock never finishes. Purchases should never lose items, the displayed stack should be view-only to neighbouring blocks, and breaking the shop should always complete.

Right now `extractPurchasingItem` takes up to `count` items out of `itemToPurchase` and passes them to `addItemStackToInventory` without checking the boolean it returns. With a full inventory the stack is refused and then nothing else holds it, so it is gone. Afterwards the method clears the display slot by calling `extractItem` with the slot's current count, and the other clearing method does the same with a fixed 64.

The capability handler is available on every side and uses the default `insertItem` and `extractItem`. That lets any neighbour drain or fill the display slot. Since the display only pictures the batch, draining it hands out items nobody paid for. I will override both methods on the inner handler: `insertItem` returns the offered stack unchanged and `extractItem` returns an empty stack. Neighbours can still read the slot through `getStackInSlot`, which keeps side-rendering and name lookups working. I also need to reword the comment on `hasCapability`, because it currently says hoppers can move the item.

Blocking `extractItem` breaks my own clearing code, since both clearing paths go through it. I will switch them to `setStackInSlot(0, empty)`. That avoids the guessed 64 limit and does not depend on the handler's extraction rules. It probably still triggers `onContentsChanged`, so clients get updated, and I keep the explicit `notifyUpdate` call anyway.

For the full-inventory case I will check the return value of `addItemStackToInventory`. When it is false, I spawn the extracted stack as an `EntityItem` one block above the shop. I am assuming the vanilla call shrinks the stack in place when it only partly fits, so dropping `extracted` drops whatever is left; I still need to confirm that.

The break-time drop loop runs `while(stock > 0)` and subtracts the template's current count each pass. If a purchase has emptied the template, that count is 0, stock never goes down, and the loop spins forever. I will add `refillCount > 0` to the loop condition. An empty template then drops nothing, and the leftover stock is not turned into items. The existing comment already calls out the zero case, so I will update it to match. A template count taken from a normal shop is never negative, so only zero matters here.

Tests should cover three things. First, asking a hopper-facing handler to extract returns empty, and inserting returns the stack unchanged. Second, buying the whole batch with a full inventory puts those items on the ground at y+1 rather than losing them. Third, breaking the shop after the template has been emptied finishes instead of hanging; a timeout on that test will catch the old infinite loop.